The deep-linking entry screen's view binding finds its loading spinner through a helper with an unclear name (a_2) imported from an unrelated package. Other binding classes use similar helpers. All of them should use the standard AndroidX view-binding child lookup, so the code is readable and does not rely on an outside package.

Right now ActivityDeepLinkingEntryBinding resolves R.id.loading_spinner by calling a_2.a(rootView, id), with a_2 imported from com.microsoft.clarity.r3. The result is assigned straight to a BouncingLoadingView, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, and it ties the binding code to a package that has nothing to do with view binding. Other binding classes, such as FragmentRateCommentBinding and FragmentQuestionAnswerBinding, do the same thing through d1.a_2. I am replacing the helper rather than keeping a local wrapper, because androidx.viewbinding.ViewBindings.findChildViewById already covers this exact lookup.

findChildViewById is generic and returns null when nothing matches. That means the assignment without a cast still compiles, and the existing null check and missingId handling stay as they are. I swap the import and the call together, so no stray reference to a_2 is left behind. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm loadingSpinner is bound. It should also check that a layout without loading_spinner still takes the missing-id path.